The activities in this app all extend a shared base class named `we`. That name says nothing about what the class is, so every activity declaration is hard to read. Give the base class a descriptive name so it is clear what each activity inherits from. Behaviour must not change.

FrndFAQActivity extends `we` and gets its view model `s60` lazily through `m71.A(this, s60::class, null, null)`. Many sibling activities extend `we` in the same way: Referral, OnBoarding, LocationSelection, Chat, Wallet, Photos, Home, Settings and more. From this usage, `we` is probably the shared activity base that view-model-driven screens build on, so I am renaming it `BaseViewModelActivity` in the `com.obsatro.online.sdk.common.internal` package. A typealias would leave two names for one class, so I am doing a real rename. That means every subclass has to move in the same step, including files beyond those I have checked. In this file, only the import and the supertype change. The lazy `viewModel` delegate and everything after it stay as they are.

Edge cases: `xe` is imported next to `we` in several files and is a separate class, so it must not be touched. Any reflection, manifest entry or keep rule that refers to the old class name still needs a look, though probably none names the base class. A clean build is the main proof. A smoke test that each activity launches and resolves its view model would confirm nothing changed in behaviour.